Picking an email address from contacts still goes through the deprecated startActivityForResult with hard-coded request codes 1022 and 1024. The fallback path starts the picker from the host activity, not from the dialog, so the dialog probably never sees that result. I want both the filtered email pick and the plain-contact fallback to deliver results through the modern Activity Result API, so that the email dialogs get the chosen contact reliably either way.

Right now pickEmail builds an email-typed contact pick intent. If it resolves, it calls fragment.startActivityForResult with 1022. Otherwise it falls back to startEmailPick, which calls act.startActivityForResult with 1024 on the Activity. That split is awkward. The first result returns to the fragment's onActivityResult. The fallback result goes to the activity, so the dialog probably has to have it forwarded or it misses it. The numeric codes also have to match whatever the receivers check. The cleanest fix is for callers to pass in ActivityResultLauncher<Intent> instances: one for the filtered email pick and one for the general contact pick. That keeps the two outcomes distinct, as the request codes did, and both results now go to launchers the dialog owns. I prefer this to registering launchers inside ContactPicker. Registration has to happen on the fragment before it starts, and a static helper can't do that safely.

Callers have to change too. AbstractEmailPdfDialog calls pickEmail in two places and now passes emailPickerLauncher and generalEmailPickerLauncher. Those still need to be registered with registerForActivityResult when the fragment is set up, with handlers that replace any onActivityResult branches for 1022 and 1024. Any other caller of startEmailPick needs a launcher too. A test should pin down two things: the resolvable case launches through the email launcher, and the unresolvable case launches through the contact launcher. When neither resolves, it should still show the not-available message without launching anything.